The kline chart painter maps prices to vertical positions by calling a helper on AgentChat, which is a chat-related class with nothing to do with chart scaling. The other chart code does its own value-to-Y conversions through ChartViews. The result is that chart geometry is spread across unrelated places, and the candle painter depends on the chat module for basic math. The price-to-Y mapping should live in one place shared by the chart code, and the candles, bands and current-price line should keep rendering exactly where they do today.

Today KlineChartPainter turns every price into a Y coordinate with AgentChat.priceToY(priceHeight, minValue, maxValue, value). That covers the high, low, open and close of each candle, the upper and lower edges of the filled band path, and the dashed current-price line drawn at the last clean kline's close. ChartRenderer does the same kind of work for MACD and RSI through ChartViews.priceToY and ChartViews.rsiToY. The math is sound. The trouble is where it lives: a chat class and a views class each hold a piece of chart scaling. A shared ChartScaleKt is coming in alongside this, with priceToY, macdValToY and rsiValToY, so I am pointing the painter's calls at ChartScaleKt.priceToY.

I want a plain call-site swap with the argument order unchanged: height, min, max, value. I do not want to inline the formula into the painter, because that would create a third copy. I am not routing it through ChartViews either, since that class is also being emptied of scaling helpers. The behaviour I need to keep is the ordering the painter already relies on. It takes min(openY, closeY) as the body's top edge, which only works if a higher price gives a smaller Y. If the new priceToY ever flipped that, the candles would draw upside down. I should confirm its formula matches the old AgentChat one before the switch, including what happens when minValue equals maxValue.

After the switch, I need to check whether anything still calls AgentChat.priceToY. If nothing does, it can be deleted. A small test of ChartScaleKt.priceToY should pin down three things: maxValue maps to the top, minValue maps to priceHeight, and the middle price maps to the middle. A candle-level check that openY and closeY keep their relative order would guard the body-top logic.